The test suite for the My Creations screen covers the same ground twice. One test walks through playing, sharing and deleting creations. A second test sets up its own video only to open the two delete dialogs, the per-card delete and the sticky switch, and check that they keep their 8dp side margin on a 320dp-wide screen. That duplicated setup is extra upkeep. I want the narrow-screen margin check to become part of the existing walkthrough so each dialog is checked where the flow already opens it, and the separate test to go away.

Today `myCreationsPlayShareAndDelete` starts the device, installs media and works through the creations list. It clicks the delete icon on the card at child index 2, answers positive, and checks that the Walk file is gone. Later it clicks `sticky_switch`, answers negative, clicks again and reads the share intent. The other test, `myCreationsDeleteDialogsKeepTheirMarginOnANarrowScreen`, runs under `@Config(qualifiers = "w320dp-h640dp-mdpi")`. It builds its own Trip.mp4 under Square, inserts a MediaStore row, opens the screen, clicks the delete icon on card 0 and checks the window's `horizontalMargin` against 8 / 320f. It then answers negative, clicks the sticky switch, and checks the margin again. Everything that test does, apart from its setup, already happens in the walkthrough.

My plan is to put the same qualifiers on the walkthrough test and add the margin assertion at the two points where a dialog is open. The first is right after the card delete click and before `answer(BUTTON_POSITIVE)`. The second is right after the first sticky click and before `answer(BUTTON_NEGATIVE)`. Then I delete the standalone test. Keeping both tests would mean maintaining two media setups for no gain. Changing the standalone test instead would lose the end-to-end coverage.

The risk is the qualifier. Running the whole walkthrough at w320dp-h640dp-mdpi instead of the default configuration could change layout-dependent results. That includes the card order and the blank ad slot after the first card that makes index 2 the Walk card, so I need to confirm the existing assertions still hold at that size. At mdpi, 8dp is 8px, and 320dp is 320px, which is why the expected value is 8 / 320f with a 1e-4 tolerance. The assertions must use `ShadowAlertDialog.getLatestAlertDialog()` while each dialog is still showing, that is, before `answer` dismisses it. Otherwise the second check could read the wrong dialog.

The test should pin down that both dialogs, the per-card delete confirmation and the sticky-switch one, report a horizontal margin of 8/320 of the window width on a narrow screen. The existing delete, share and create-navigation assertions must still pass under the new configuration. The helper imports the removed test used, such as `ContentValues` and `MediaStore`, may still be used elsewhere in the file, so I'll check before pruning anything.